Binding classes look up drawables, such as the toggle icon's two state images and the carousel error images, through the app's database utility class. That class has no business with view resources. Resolve these drawables through the standard AndroidX resource lookup, so that the view layer no longer depends on database code.

Today ToggleImageBinding picks one of two drawable resource ids depending on the unboxed iconState. It fetches the drawable with DbUtil.getDrawable on the icon's context and sets it when bits in mask 0x3 of the dirty flags are set. The carousel bindings do the same for their error drawables. The only reason these view classes import app.db.DbUtil is this lookup. I do not know exactly how DbUtil.getDrawable resolves resources, so that still needs a look. ContextCompat.getDrawable takes the same context-and-id arguments, handles theming and older API levels, and comes from AndroidX, which is already on the classpath.

The fix is to swap the import and call in every binding that uses it, changing nothing else. The ids, the context used, and the dirty-flag checks stay exactly as they are. Afterwards I need to check whether DbUtil.getDrawable has other callers, and whether it can be deleted. A test should confirm that the toggle shows the right drawable for both iconState values. The carousel error image should still appear when a load fails.